The action plan batch program has no test for rows that were already rejected. When it finds a stored plan with status 03, it should write the reject to the reject log, set the status to 04, and leave the row's timestamps as they were. One worry is that the round trip through the database could quietly cut a timestamp down to midnight of its date. No test would notice that today. I want a regression test that runs the real batch against the mock customer-service database and proves both the status change and the exact process timestamp, time of day included.

The test class already has a database-backed test. It loads the shipped ActionPlan.properties, points the working directories at temporary folders, connects to the mock customer-service DB2 through the port from MockContainerEnvironment, runs the generator with BatchProgramRun, and deletes its row by ACTION_PLAN_UID in a finally block. That test covers a new request ('70550-new'). Nothing covers a plan that is already in reject status 03 and has to be logged and moved to 04.

The risk I want to pin down is in how the reject path reads and writes the row. If any step treats CREATED_TS or RETIREMENT_ENGINE_PROCESS_TS as a date rather than a timestamp, the stored value probably comes back at midnight. The exit code and the status code would still look right. This only shows up after a real round trip through the JDBC driver and the table, so a unit test on the generator's logic would miss it. I follow the existing test's pattern and run the whole batch against the container.

To set up the row I insert it directly into EZK100.PARTICIPANT_ACTION_PLAN under a separate uid, '70551-reject', so it cannot collide with the other test's row. INPUT_DATA and CALCULATOR_IN_OUT_DATA are binary columns, and the generator may deserialize them. I fill both with a Java-serialized null, which is the smallest payload that still reads back cleanly, and bind it with setBytes on a PreparedStatement. Both timestamps get deliberate non-midnight times, 08:00 and 08:30 on the same day, so truncation cannot pass unnoticed. For the settings, I copy the shipped properties, point the five directory properties (incoming, inProgress, done, bad, rejectLog) at fresh temporary folders, and rewrite CSDB_DatabaseName to the container port. I still need to check whether `folders` is recreated per test. If it is shared across the class, a second newFolder("incoming") would fail.

After the run I assert an exit code of 0, using run.toString() as the failure message so batch output appears when it fails. Then I read the row back and assert that STATUS_CODE is "04" and that RETIREMENT_ENGINE_PROCESS_TS equals Timestamp.valueOf("2024-01-02 08:30:00") exactly. The finally block deletes the row before closing the connection, so a failed assertion cannot leave a 03 row behind for the next run. I also check that the row exists with assertTrue(rs.next()) before reading it, so a missing row gives a clear failure rather than a driver exception.

No production code changes here, only the imports the test needs (ByteArrayOutputStream, ObjectOutputStream, PreparedStatement, Timestamp). If the assertion on the time of day fails, that points to a real defect in the reject path, and I would fix it separately.